Struck-through old prices across the app's goods lists, including tvCostPrice in GoodViewHolder, lose the paint's other flags when the strike-through is set. Rendering settings such as anti-aliasing are dropped, so the text probably looks rough. The strike-through should be added while the paint's existing flags are kept.

In GoodViewHolder's constructor, tvCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with strike-through alone. Whatever the TextView's paint already carried, probably anti-aliasing among others, is cleared. The same pattern appears in many adapters and fragments: HomeEDayAdapter, HomeButAdapter, ZonePtAdapter, GoodsClass, NewGoodFragment, DiscountItemFragment and others. Some of them carry comments saying that setFlags replaces the flags, and those comments need rewording too.

The minimal fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use TextView.setPaintFlags instead, but keeping the existing getPaint().setFlags shape makes the change identical at every call site. OR-ing is idempotent, which matters where adapters rebind recycled views and run the code on every bind. A test should check that the cost-price paint has both the strike-through flag and its original flags, such as anti-aliasing, set.